The job map training info screen crashes when a job's training data arrives without any task details and there is no certificate. It should open normally and simply keep the certificate button hidden, since no detail can count as passed.

In the no-certificate branch, `JobmapTrainInfoActivity` loops over `data.getTaskDetails()`. It sets `showCer` to 1 as soon as a `JobTaskDetailsData` has a non-null `getPassStatus()` equal to 1, and that flag then decides whether the button appears. The pass status itself is null-checked, but the list is not. When the backend leaves the task details out, the enhanced for loop throws a NullPointerException and the screen dies.

I'll wrap the loop in a null check on `getTaskDetails()`. A missing list then behaves like an empty one: `showCer` stays 0 and the `showCer == 1` branch is skipped. I could map a null list to an empty list higher up, but the other users of task details still need a look before I touch the model. A local guard is the smallest fix and keeps the current behaviour for non-null lists. A test should cover three cases: null details with no crash and no button, an empty list with no button, and a list with one passed detail with the button shown.